When the CXF bus cannot be created, BusCreator only logs the error and carries on with no usable bus, so callers of createBus fail later in confusing ways. Bus creation failures should surface immediately, carrying the original cause.

Today __createBus runs the bus-creation job under the CXF class loader through RunnableHelper. If the ExecutionResult has an exception, it logs "Cannot create Bus" and then goes on to call res.getResult(). That result is probably null, and the method then tries to register the HTTP destination factory on it anyway. The real cause ends up buried in a log line, and the caller gets either a later, unrelated error or a bus that does not work. I'll keep the log and then throw an IllegalStateException that wraps res.getException(), so the caller gets the original cause.

A failure to register the destination factory stays logged only, and the method's Javadoc needs updating to say this. I'm choosing a plain unchecked exception over a new checked type because the BusFactory createBus signature can't declare one. The test mocks construction of CXFBusFactory so that createBus throws. It then asserts that new BusCreator().createBus() throws a RuntimeException whose getCause() is that exact exception.